The domestic account dialogs (customer service, login, account center, common tip, bind) assume the back control in the shared dialog header is an image view. If a layout makes that control another kind of view, opening these dialogs breaks. Setting its visibility should work whatever view type the header uses.

Right now AccountCustomerServiceDialog casts the result of mBuilder.findViewDialogById(getIdentifier("R.id.u8_domestic_back")) to ImageView only so it can call setVisibility, driven by config.isShowGoBack(). setVisibility is defined on View, so the cast adds nothing. It does tie the code to one widget type, though: if the header layout declares u8_domestic_back as a different view, that line probably throws a ClassCastException when the view is built. The same cast appears in AccountLoginDialog, AccountCenterDialog, AccountCommonTipDialog and AccountBindDialog, so I will fix all of them the same way.

I'm not adding an instanceof check or changing the layout. The simplest fix is to call setVisibility on the View that findViewDialogById returns and drop the android.widget.ImageView import, which nothing else in the file uses. I'm leaving the title TextView cast alone, because setText really does need it. Other dialogs may still cast this id, so I should search for them. A test should check that the back control is VISIBLE or GONE according to isShowGoBack, and that building the dialog does not fail whatever view type backs that id.